Failures in the app's media setup and processing are silent. When copying the bundled binaries fails part-way, or ffmpeg fails, callers cannot tell, so the user is told the video was saved even when it was not. Some helpers also leave a cursor or file stream open, especially when an error occurs. Each of these steps should report whether it worked, so the UI can show a "not saved" message instead of a false success, and should release what it opens on every path.

Right now StreamSaver.saveToFile is void. It opens a buffered FileOutputStream and closes it only at the end of the happy path. Any exception leaves the stream open and the file partial, and the catch block is empty. MediaUtils.extractBinaries is also void, so nothing about a failed copy gets out. Elsewhere in MediaUtils, getPathFromUri never closes the Cursor from loader.loadInBackground(). The bitmap-saving code closes its FileOutputStream only if compress and flush succeed. The FfmpegCommands methods read output until it ends and never check the exit code, so a failed conversion looks like a good one.

I'll have saveToFile return a boolean and open its stream in try-with-resources, giving true after flush and false from the catch. extractBinaries then returns a combined result. I'll write it as `saved = saver.saveToFile() && saved`, putting the call first so the && never skips it and every name is still attempted after one fails. For getPathFromUri and the bitmap save I'll use try-with-resources, so the cursor and the FileOutputStream close even on an exception. I'm choosing return values over thrown exceptions to match the boolean style the ffmpeg helpers are moving to. Throwing would mean every caller has to change.

FfmpegCommands needs to wait on process.waitFor() and treat only exit code 0 as success. AddAudioActivity needs a new video_not_saved string for its toast. The callers of extractBinaries probably still need a look so they act on the result. Tests should check three things: saveToFile returns false for a path whose parent folder is missing, extractBinaries returns false if any single save fails, and the output stream is closed after a failure.